The interface that lets code carry on after an interstitial is shown, skipped or failed is named AdLoadListener2. The name says nothing about its role and is easy to confuse with AdLoadListener. Rename it to describe what it does, and update every implementer and caller, AdManager included.

AdManager implements AdLoadListener2 alongside AdEventListener. AdLoadListener2 declares a single method, moveToNext, and its own doc says it goes on with the flow once an interstitial is shown, skipped or failed. Nothing in the name says that. The "2" suffix suggests it is a variant of AdLoadListener, which it is not, and MultiTypeHolder implements both side by side, which makes the confusion worse. I will rename the interface to AfterAdListener, since it is the thing called after the ad step, whatever the outcome. A deeper restructuring is out of scope; this is only a naming fix.

Because this is purely a type rename, moveToNext and its behavior stay as they are. In AdManager only the import and the implements clause change. The other implementers and users need the same edit: the action classes, ConsentManager, ActivityCallback, CalibrationResetCallback, InterstitialLoadCallback, InterstitialShowCallback, MultiTypeHolder, and the cursor parameter of InterstitialAdManager.showAd. Any remaining reference to the old name should fail compilation, so a clean build is the main check. An existing showAd test would confirm that moveToNext still fires on every path.